Several native modules misbehave, and the tests currently pin down the wrong behaviour. Copying a file to Downloads on Android below Q settles the promise with a byte count, when callers expect the new file's URI. Opening the Downloads folder hands the viewer a bare filesystem path, which folder apps may not understand, and it crashes when no installed app can show folders. Rotating an image with an unknown format name leaves the promise unsettled, so JS waits forever. The tests should demand a URI, a proper folder document, no crash, and a rejection.

Today the tests confirm the faulty behaviour. The below-Q copy test checks that the copy resolves with 5, the number of bytes in "hello", because writeFile resolves with its byte count. The folder test expects the intent data to be the raw Downloads path, which Uri.parse turns into a URI without a scheme. The rotator test covers only a missing file with the valid format "PNG". Nothing covers a device with no folder viewer, or a format name outside Bitmap.CompressFormat.

In the module, writeFile is changing to return a boolean. It rejects the promise only on failure and leaves the resolve to the caller, so the below-Q path stops settling twice. I am assuming the below-Q path now resolves with the file's URI in the same way, so the test should expect Uri.fromFile of the copied file in the public Downloads directory. The Downloads URI becomes a document of the external storage provider, "primary:" plus DIRECTORY_DOWNLOADS, which matches the "vnd.android.document/directory" type already set on the intent. Rather than compare strings, I will build the expected URI with DocumentsContract.buildDocumentUri and compare Uri objects. openDownloadsFolder now catches ActivityNotFoundException, and ImageRotatorModule now also catches IllegalArgumentException and NullPointerException, so both failures reach the promise as "Error reading file".

For the tests, I move the copied-file lookup ahead of the assertion and keep the content check. For the folder, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, so a first call under that setting shows there is no crash. I then switch it off and check the started intent's action, its NEW_TASK flag and its data. For the rotator, "JPG" is not a constant name (the constant is JPEG), so valueOf throws before any file is read. Reusing the missing path shows that the rejection comes from the format, through the new catch. I use a fresh Reply so the earlier code does not mask the result.

This file also needs an import for DocumentsContract. The ZalvotorModule default branch gets its own assertion in its own test file, so I leave it out here. The null-format case of the rotator could be tested too, but the invalid name is the case most likely to happen.